ConfigMapper has a NON_EMPTY_PLANNER_INPUT branch that no caller ever reaches. It reads configuration members that are defined nowhere in the tree, so the mapper cannot build as it stands. The branch should leave the compiled mapper so the file compiles again, and every mode that is actually used must behave exactly as it does today.

Today ConfigMapper's `when` over mMode has a NON_EMPTY_PLANNER_INPUT case. It casts the input to a List and combines `isRestricted()`, `isEnabled()` and `showWhenEmpty()` from TalnolorAppConfig with `input.isNotEmpty()`. Nothing maps with that mode, and those config members do not exist in the tree, so this is dead code that only blocks compilation. I could stub the members on TalnolorAppConfig to make it build. That would invent an API whose meaning I would have to guess. Instead I'm moving the branch unchanged into a separate legacy file that stays out of the build, as is being done for the unreachable ChangeObserver4 kinds. The README should record that.

Every other case stays the same: PLANNER_ACTIONBAR_HIDDEN, INVERT_BOOLEAN keeping null as null, PAUSE_ALARMS_TEXT, and the `else` fallback `(o as Int) > 0`. One edge case needs care. If anything did pass NON_EMPTY_PLANNER_INPUT, it would now fall into `else` and fail the Int cast, so I still need to grep for that constant before removing the branch. A test should pin down the remaining modes, especially null-preserving inversion and the integer fallback.